The history screen fragment no longer compiles. It imports the navArgs delegate from the wrong package, and it reads its Safe Args flags isFromActivity and isGotoComing as if they were method calls. Other fragments in the module have the same kind of mismatch. The screen should build again and behave as before: hide the top view and show the back button when opened from an activity, and start on the incoming tab when asked to.

Right now RTHistoryFragment imports androidx.navigation.navArgs. The fragment-scoped delegate lives in androidx.navigation.fragment.navArgs, and that is the one a Fragment needs. The fragment also calls safeArgs.isFromActivity() and safeArgs.isGotoComing(). Safe Args generates these boolean arguments as Kotlin properties, so those calls don't resolve. I'll switch the import and read both flags as properties at each use: hiding topView, setting viewPager.currentItem to 1 after setupTabBar, showBtnBack, and the branch that decides between putting isFinish=false and navigating with actionHistoryToPaymentResult, or taking the other path.

I don't want to add compatibility wrappers that make the old call style work. Several sibling fragments need the same import fix along with their own renames, for example fold's onFailure, adapter fullData, the RTQRPaymentNotifyPayload fields and the result-direction arguments. The better route is to match the generated API everywhere. This file's own logic stays the same and only the access syntax changes. A test should check three things. With isFromActivity true, the top view is gone, the back button shows, and the payment result goes through the nav-graph action with isFinish false. With isFromActivity false, the other branch runs. With isGotoComing true, the pager lands on index 1.